The help page has no way to rate the launcher. Add a rate button to it that opens the launcher's store listing. Users who reach help from the guide's teaching screen should be able to leave a rating right there, without searching the store for the app.

Right now HelpActivity only sets up its title bar and its WebView. It chooses the launcher or general help content from the "switch_webview_select" extra, where 201 picks the launcher page, and loads that HTML. Nothing in it reacts to a rate control. The help_rate view in the layout needs a click listener. I'll attach app.actions2.ActionClickListener with kind 7, the same shared action-listener mechanism the TeachingView help icon uses with kind 11. I won't write a local anonymous OnClickListener that builds the market intent. Kind 7 probably handles both the store intent and recording the click time, and duplicating that here would let the two drift apart. I still need to check what kind 7 actually does.

The test should start at the teaching view. It clicks the help icon and checks the intent extras 101 and 201. Then it builds HelpActivity from that intent and clicks help_rate. It should assert that the started activity's data is "market://details?id=" plus the package name, and that ClickTimeStore.lastClickTime is above zero.